On the commodity order detail screen, once the top countdown passes its deadline it keeps drawing the remaining time on every tick in between the 10-second polls, so users see a nonsensical negative or garbled time. Separately, when the bottom countdown ends, the refresh can be scheduled again on every tick before the first order-detail load finishes, which fires duplicate requests. Past the deadline, the top text should stop redrawing, and only one end-of-countdown refresh should run at a time.

Right now, when mCurrentCountDownTime is below zero, the check only does something on ticks where the value is a multiple of 10. There it calls getOrderDetail and returns. On every other negative tick the code falls straight into the days/left split and calls ConvertUtil.generateStandardTimeFull with a negative left * 1000, so the top label shows a bogus time. I want to split the branch. While the value is negative, only the every-10-seconds poll happens. The formatting block runs only in the else case, when the value is zero or above. That keeps the polling exactly as it is and stops the negative redraws. I prefer this to clamping the value to zero, because clamping would still redraw a frozen "0" and hide that the deadline has passed.

For the bottom countdown, the end-of-countdown branch checks !mLoadDetailIng before posting CountDownRefresh. Nothing in this path sets the flag, so each tick can post another delayed refresh while one is already pending. I'll set mLoadDetailIng to true right before posting. I'll clear it in the doFinally of the detail request, next to finishRefresh, so both success and error release it. I still need to check whether other callers of getOrderDetail rely on the flag being managed elsewhere. A test should show that negative ticks leave the top text unchanged, and that a single refresh is posted until the request finishes.